The driver screens have no way to read the driver's state info that the server sends as message 2023. The presenter receives it but throws it away, and the orders view model cannot observe it either. Screens should be able to see the latest value, and they should get an empty value before any has arrived.

Today the presenter's message switch handles 2025 by storing the feed and 610 as a DriverStateChange, but it has no case for 2023, so the DriverStateInfo is dropped. Other presenter state is exposed as Rx subjects, such as responses and ordersActive. I add a BehaviorSubject of Optional<DriverStateInfo> that starts as Optional.empty(). Late subscribers then get the latest value at once, and "not sent yet" can be told apart without using null. A PublishSubject would lose the value for screens that subscribe after the message comes in. The 2023 case pushes Optional.of with the cast message.

The OrdersState contract gets a stateInfo() observable, and StateAccessor returns the subject. In the same pass I add settings(), which reads the sign-in user's Vehicle settings and returns null before sign-in. DriverSettings then extends Vehicle. TripDataDelegate also needs updating to the renamed timeEvents input. A test should check that stateInfo() emits empty first, and that it emits the message after a 2023 arrives, including to a subscriber that joins later.